The interactive session that drives the app under Robolectric is hard to steer on real screens. When several views share an id, as list rows or repeated cards do, a command can only reach the first one. Clicking a label or icon inside a clickable row does nothing, because the click goes to the inner view and not to the row. The tree sometimes shows dialog windows that belong to an activity further down the stack. The header names only the top activity, so you cannot tell what sits beneath it. Commands need to reliably target what a user would actually tap.

Right now `find` resolves the id name, walks `roots()` topmost window first, and returns the first `findViewById` hit that `isShown`. Since `findViewById` stops at the first match in a window, a second or third view with the same id can never be reached, and any command taking an ID (click, longclick, tap, text) has the same limit. `click` then calls `performClick` on that exact view. When the id belongs to a TextView or ImageView inside a row whose listener is on the row container, that call does nothing useful and the screen does not change.

`roots()` keeps a window if it is the top activity's decor view, or if its context is not an Activity, or is the top activity. Dialogs are usually built with a ContextWrapper, such as a theme wrapper around the activity. Such a context is not itself an Activity, so a dialog opened by an activity lower in the stack passes the filter and appears in the tree and in lookups. The fix is to find each window's real owner. For a decor view, I match it against the entries in `host.stack`, using their `get()`. For anything else, I unwrap `ContextWrapper.baseContext` until I reach an Activity or something that is not a wrapper. I keep only the windows whose owner is `host.top`. One side effect needs a look: a window created with the application context now unwraps to a non-Activity base and is dropped. I think that is acceptable for an activity-centred view, but I should check that no overlay the app shows that way is needed. If there is no top activity, the list is simply empty.

For duplicates, I accept "ID:N", counting from 1. I collect every match myself, in pre-order, topmost window first. I skip any subtree whose visibility is not VISIBLE, which matches what `isShown` gave inside shown roots. Then I pick the Nth match. I prefer this to a row-index or parent-path syntax because it works the same for any command and stays close to what the `tree` output prints. A bad N either throws on parsing or falls outside the list. The existing catch prints that as an error, so the session keeps running. A plain ID still means the first match, so existing scripts behave the same.

For clicks, I walk up the parents from the found view to the first view with `isClickable` and click that one. If nothing up the chain is clickable, I fall back to the view itself. That mirrors how a touch lands on a real device. I am leaving `longclick` and `tap` as they are for now.

The header in `screen()` should show the whole stack joined with " > " rather than just the top class. That makes it obvious when something like a splash or interstitial activity has been pushed on top, which seems likelier now that the app registers a process-level splash observer. The help line must also mention the ID:N form, since users type it by that name.

A test should check several things. "id:2" reaches the second row and plain "id" reaches the first. Clicking a child label fires its clickable parent's listener. A dialog owned by a lower activity stays out of `roots()`. Out-of-range specs produce the "no visible view" error.